The data-binding classes, WebViewBinding3 among them, override lifecycle methods with one-letter names like e, i, k, n and p. Readers cannot tell what each does. These should carry their standard descriptive names and parameter order so the bindings are readable and maintainable.

In this binding, the constructor calls k(). k() sets dirtyFlags to 0x1L under the lock and then calls p(). i() reports whether dirtyFlags is non-zero, e() clears it, and n(localFieldId, fieldId, object) always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them in place and leave every body alone. I will not add descriptive wrappers that delegate to the short names, because that keeps two names for each operation.

The methods are @Override, so the base class has to be renamed too. That includes the order of onFieldChange's parameters, which becomes localFieldId, object, fieldId. Every sibling binding has to change in the same step or nothing compiles. The base class and the other callers still need a look. A test should pin down the unchanged behaviour: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.